The settings screen's listener for opening the privacy policy has leftover clutter. It reads an unused marker constant from SettingsActivity and null-checks a target that is never null. Cleaning this up lets the settings companion object go, with the same behaviour.

Today, in the default branch of onClick, ActionClickListener casts its target to SettingsActivity. It then reads SettingsActivity.INIT_MARKER into a local that nothing uses, and calls NullChecks.checkParameter on the activity with the label "this$0" before starting PrivacyPolicyActivity. The marker exists only so this listener can read it. The null check guards a value that SettingsActivity.initView always passes as this. Both are noise. They also tie SettingsActivity to a companion object whose only job is this read.

So I am dropping the local and the check, along with the now unused runtime.NullChecks import, and deleting the companion object with INIT_MARKER from SettingsActivity in the same change. A search should confirm nothing else reads INIT_MARKER.

Behaviour for action 0, which closes the dialog, stays as it is. For any other action the activity still starts the policy screen with itself as context. A test should confirm that clicking the settings root still launches PrivacyPolicyActivity.